The orders screen's tab adapter extends a base class imported as `r1.o_2`, a name that says nothing about what it is. That makes the pager code hard to read and maintain. The adapter should extend the standard AndroidX fragment pager adapter, with paging behaviour unchanged.

`OrdersActivity` imports `r1.o_2` and declares `OrdersTabsAdapter(fm: FragmentManager)` as a subclass of it. The doc comment says position 0 is the current orders tab and position 1 is the archive tab. `o_2` is built from a `FragmentManager` and backs a tabbed pager, so it is probably meant to be `FragmentPagerAdapter`. Other activities make the same swap: `PassengersListActivity` replaces `r1.o_2`, and `OnBoardingActivity` replaces `androidx.fragment.app.p_2`. I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I won't define a local alias, because that would keep the unclear name in the code.

The adapter's overrides, probably `getItem`, `getCount` and maybe `getPageTitle`, need to match `FragmentPagerAdapter`'s signatures, and I still need to check that they compile. The single-argument constructor is deprecated in newer AndroidX releases. I'll keep it so lifecycle behaviour stays the same. A test should check that the pager still shows two tabs, orders at position 0 and the archive at position 1.